The chat DAO classes are written against types and methods whose names are unreadable: the base class is h.b.a.a_2, properties are g_2, and the overrides are single letters such as a, b, d, f and g, with a overloaded four ways. Nobody can tell which method binds, reads or returns keys, so the mapping code is hard to review or change. I want these DAOs written against greenDAO's public API under its documented type and method names, with every table, column, bind index and read offset behaving exactly as it does today.

Today ChatMessageDao extends h.b.a.a_2<ChatMessage, Long>. It declares its seventeen columns as g_2 instances, takes an h.b.a.d.a_2 config in its constructor, and builds the table by calling db.b on an h.b.a.b.a_2. Its overrides go by bare letters. There are two a binders, one for SQLiteStatement and one for c_2. b reads the key from a cursor. Another a builds the entity from a cursor, and a fourth a writes the row id back after insert. d returns the key, f says whether the key is set, and g says whether the entity can be updated. The class comments explain the intent, but the signatures do not, and a single name carrying four unrelated meanings is where mistakes will creep in.

The cause is only naming. The logic matches the greenDAO contract: a Property per column with ordinal, type, name, primary-key flag and column name, plus a DaoConfig, a Database with execSQL, and a DatabaseStatement with clearBindings, bindLong and bindString. So the fix is to refer to AbstractDao, Property, DaoConfig, Database and DatabaseStatement by their real names and to rename the overrides to bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I could add comments over the letter names instead, or wrap the base class in an adapter. But comments leave the overload confusion in place, and a wrapper adds a layer with no behaviour of its own. Keeping @Override on every method means the compiler rejects any name I get wrong.

The one step that needs care is the statement binder. Every stmt.a call resolves by argument type, so I have to map each one to the right method. The no-argument call becomes clearBindings. Calls with a long become bindLong: the Long id, contactId, the three dates via getTime, and the 1L/0L values for edited, incoming, dateLeader and deleted. Calls with a String become bindString. The bind indices 1 through 17 and the null checks stay exactly as they are. Otherwise values would land in the wrong columns or a reused statement would keep stale values. The SQLiteStatement binder already uses platform names and only needs its method renamed to bindValues. The CREATE TABLE text, the property ordinals and the cursor offsets do not change.

The edge cases are the ones the comments already warn about. Skipped nulls depend on clearBindings running first. MESSAGE_ID is UNIQUE but may be null on many rows. CONTACT_ID is NOT NULL because contactId is a primitive long. Dates are stored as epoch milliseconds. readKey must keep adding the offset so it still works on joined rows.

The same mechanical change applies to CommentDao, ChatContactDao and UserDao, and those are moving in step. DaoSession and DaoMaster probably reference the old config and database types as well and still need a look. Any query code that uses Properties fields as g_2, and the build's greenDAO dependency, also need checking.

A test should insert a fully populated ChatMessage and one with every nullable field null, read both back, and compare all fields. It should check that a Date of 1000 ms round-trips, that the booleans survive, and that updateKeyAfterInsert sets the id so hasKey turns true. It should confirm that a second insert with the same non-null messageId fails, that two null messageIds are accepted, and that calling createTable twice with ifNotExists true raises no error.